The app component still types its four module slots (database, activity component manager, retrofit, lifecycle owner) as AppModule. The rest of the wiring, including where the application builds the component and where the view model component reads these slots, now works with different module types, and the lifecycle owner uses a different type from the other three. The component must accept and expose those types so the dependency graph compiles and the database can still be provided.

Today AppComponent declares databaseModule, activityComponentManager, retrofitModule and lifecycleOwner as AppModule, and its constructor takes four AppModule arguments after the ApplicationContextModule. In the provider switch, case 3 reads component.databaseModule into an AppModule local, calls module.getClass() only as a null check, and then builds the Room database from the context. Nothing there calls other methods on the module. So the fix is to retype the three module fields and their constructor parameters to androidx.activity.l_2, retype lifecycleOwner to androidx.lifecycle.g_2, and change the case 3 local to match. These names are unclear to me, but they are what the callers now pass. I considered keeping AppModule as a common type, but the lifecycle owner's type differs from the others, and casting would only hide the mismatch.

The constructor order stays applicationContextModule, activityComponentManager, databaseModule, lifecycleOwner, retrofitModule. The application's ComponentSupplier has to pass l_2, l_2, g_2, l_2 in exactly that order. The view model component's locals that read databaseModule and activityComponentManager also need to move to l_2. A test should check that the component builds and that the database provider and the repository-backed view models still resolve.